The collector callback on the ZalsaVik drawing screen still calls into the activity through accessor methods and view-model helpers that are going away. The activity now exposes its view models as properties, and background loading, image lookup and bitmap saving have moved elsewhere. The callback needs to work against the activity's current shape so the screen compiles and behaves as before. Colour, sticker and keychain choices should still log the same analytics events with the same keys. Backgrounds should still load without blocking the emit.

Today the callback reaches into the activity with getColorViewModel() and getAnalyticsViewModel(). It loads the background through colorViewModel.loadBitmap(path) inside lifecycleScope.launch, so emit returns before the bitmap arrives. It fetches sticker and keychain bitmaps with requestWallpaper(keyPath) and draws only when the result is not null. The activity is being reshaped so that analyticsViewModel and colorViewModel are properties. Sibling handlers already use analyticsViewModel directly, and the interstitial action now calls a top-level saveBitmap instead of going through colorViewModel. This callback has to follow, or it calls members that no longer match.

The changes are mechanical, but three points need care. Background loading stays inside lifecycleScope.launch, now done by building a LoadBackgroundBitmap for the activity and path and calling load(), so emit still does not wait. The sticker and keychain lookup becomes colorViewModel.loadImage(keyPath), and I keep the ?.let guard so a null result still draws nothing. The comment mentioning requestWallpaper in the sticker collector should name loadImage too. For analytics, the other handlers now pass hashMapOf<String, Any>, so I match that here rather than keep mapOf. That also makes the sticker map's type explicit. Event names and keys stay the same: click_choose_color with color_name, click_choose_sticker with sticker_name and category_name, and click_choose_keychain with keychain_name. Null names still log as empty strings through orEmpty().

A test should check a few things. Each of the three choices logs its event with the exact keys and empty-string fallbacks. A null from loadImage leaves drawingView untouched. The background path is handed off asynchronously, so emit returns without waiting for the bitmap to load.